Several location calls from the web page either never answer or answer too early. startLocationUpdate and startLocationUpdateBackground report success at once, even when location permission is denied or updates never begin. stopLocationUpdate stays silent if no location was started first. When the user leaves the location chooser with the back key, chooseLocation never calls back. choosePoi does nothing at all. Every call should get exactly one honest reply, so pages don't hang or act on a false success. A cancelled chooser should come back as a "用户取消" error.

Right now startLocationUpdate sets the location type to 2, calls location.startLocationUpdate(callback), and then straight away loads `{"success":true}` into the callback and sets startObserve to true. The background variant does the same with type 3. The helper may still be running its permission and provider checks, and those can fail. So the page is told updates are running when they may never run. startObserve also flips to true, and onLocationChange and offLocationChange rely on that flag, so they act as if a listener exists.

I want the success reply and the flag tied to the moment the checks pass and updates really start. The simplest way is to hand the helper a completion action along with the callback. It runs the loadJs and the flag change only on that path. That means LocationHelper's startLocationUpdate and startLocationUpdateBackground need a second parameter, and their check paths must call it only on success. I still need to confirm that their failure paths already send an error to the callback. I could instead keep the immediate success and push a later error, but then the page gets two replies and the flag is briefly wrong. Deferring is cleaner.

stopLocationUpdate only replies inside the locationHelper != null branch, so a page whose first location call is a stop never hears back. Stopping with nothing running is harmless. I will still release the helper only when one exists, but always reply with success and clear startObserve.

In chooseLocation the result handler for request code 22 fires the callback only when the extras carry a JsRes under "extra_bundle". Backing out yields no bundle, so nothing is sent. I will treat a missing bundle as a cancel and reply with BaseApiManager.getErrorJson(1, "用户取消"). The fragment's own finish() now builds its cancel JsRes with the same error shape, so both cancel paths look alike to the page. choosePoi is an empty method, which means it silently swallows the call. Pointing it at chooseLocation reuses the same chooser screen and reply logic. Building a separate POI flow isn't justified when the chooser already lists nearby places.

Tests should cover several things. A stopLocationUpdate issued before any start must reply `{"success":true}`. With fine location permission denied, startLocationUpdate must not end with a success reply for its callback. The back key in the chooser must produce the code-1 cancel error instead of silence. With permission granted, success should still arrive once updates begin.